In PayModeActivity's "select" role, the Alipay and WeChat choices each return a bare literal result code. AddBankAccountActivity relies on that code, but nothing in PayModeActivity ties the value to its named constant or records that another screen depends on it. That makes the contract easy to break by accident. The goal is for the returned code to be visibly the same value the caller expects.

In the select role, both the zhifubao and weixin branches put "role" into an Intent, call setResult(1, intent), and finish. The class already has RESULT_PayMode = 1. Its comment only mentions that constant as the request code for AlipayPayActivity and ConfirmPayPswdActivity, and says onActivityResult does not check it. So the 1 passed to setResult looks like an unrelated magic number, even though AddBankAccountActivity checks for it. If someone changed RESULT_PayMode or the literal separately, bank-account selection would probably stop working without any error.

I'll have both setResult calls use RESULT_PayMode and extend the Javadoc so it states that the constant is also the select-role result code that AddBankAccountActivity checks. The value stays 1, so behavior does not change. AddBankAccountActivity still needs a look: I want to confirm it compares against 1, and it would be better if it referred to a shared value. A test should check that choosing either option in select mode returns result code 1, with "role" set to "zhifubao" or "weixin".